The Pinch integration in the planner app calls the Pinch SDK and its metrics helper through single-letter methods such as `Pinch.e`, `Pinch.d`, `Pinch.h` and `Onboarding.k`. The same pattern shows up in the manager view model's LiveData usage. Nobody can tell from these calls what they do, and they do not line up with the SDK's documented API, which makes the onboarding and consent flow hard to review and to test.

The code should use the SDK's real, descriptive API. It should also accept the read-only permission maps that the Android result APIs return, without copying them. Behaviour must stay exactly the same.

Today `PinchModel` does its whole job through calls I cannot read. `revokeConsent` calls `Pinch.e`. The start path passes `result.a()` into `Pinch.g`, then calls `Pinch.d` with the consents. Inside that callback it calls either `Pinch.h()` or `Pinch.i(providers)`. `stopAll` calls `Pinch.j` with the location, Bluetooth and motion providers. The companion reads `Pinch.a()` and `Pinch.c()`, and onboarding metrics go through `Onboarding.k`. The purpose of each call only comes from where it sits, so I match each one to the SDK's named method by what its call site does. `revokeConsent` becomes `revoke`. The consent step becomes `grant`. The Firebase token goes through `setMessagingId(result.token)`. The start and stop calls become `start`, `startWithProviders` and `stopWithProviders`. The reads become `getGrantedConsents` and `isStarted`, and the metric becomes `Onboarding.start`.

The flow itself must not move. Granting still happens only inside the instance-id success listener, so acceptance is stored and `block()` is invoked only on that path. An empty provider list still goes to the no-argument start rather than an empty array. `stopAll` still names all three providers and still runs only once `grantedConsents` is empty. `grantedConsents` stays a getter that reads the SDK on every access. I considered keeping `isEnabled` as a property. I am making it a function instead, because it reads like a query of SDK state rather than a stored value. Every caller that uses property syntax needs a look and an update, probably only a handful in the UI.

`handlePermissionForUseCase` currently demands `Set<MutableMap.MutableEntry<String, Boolean>>`. A permission result that comes back as a plain `Map` has an `entries` of `Set<Map.Entry>`, which does not fit that parameter. Callers would have to cast or copy to pass it in. The method only reads keys and values, so I loosen it to `Set<Map.Entry<String, Boolean>>` in the model and in `PinchManagerViewModel`. I still need to check that `containsRejectedPermissions` and any other helpers take the wider type too.

In the view model, `p<...>()` becomes `MutableLiveData` and `.j(...)` becomes `setValue`. I keep `setValue` rather than `postValue` so the writes stay synchronous as before. The seeding in `init` keeps the same pair of writes as `onPinchConsentsUpdate`.

Tests should pin down the onboarding schedule through `onAppStart`, using Robolectric with Bluetooth LE reported as available. The intro should open on the first start, and the next nine opens should launch nothing. The motion onboarding should open on the eleventh open, and nothing should open after it has been marked shown. A second case starts the SDK with the location provider, turns the server flag off and checks that no onboarding opens and `Pinch.isStarted()` is false. A test of the onboarding activity should walk the intro through granting surveys with location and Bluetooth and then through lottery registration against a stub server. That covers the grant and start path end to end.